The upgrade button on the About screen builds and fires its own view intent for the new version's URL. The main screen opens the update through VersionUpdater instead. Both screens should open an update the same way, so any later change to that step applies to both.

Today UpgradeClickListener.onClick parses activity.updateManager.getVersion().url into a Uri and starts an ACTION_VIEW intent from the AboutActivity itself. VersionUpdater already hands a URL to the system, but its constructor takes a MainActivity. That is probably the only reason the About screen copied the intent logic rather than calling it. The class comment even says the listener behaves "as VersionUpdater does," which admits the duplication.

I could add a second constructor or overload for AboutActivity. Widening VersionUpdater's field and constructor to android.app.Activity is simpler, as long as it only needs startActivity. I still need to check that nothing in VersionUpdater relies on members that only MainActivity has. The listener then creates a VersionUpdater with the activity and the URL and calls start(). Once that works, the Intent and Uri imports in the listener are unused. A null URL from getVersion() behaves the same either way. A test should confirm that clicking on the About screen produces the same view intent that the main screen produces.